The J049 group disk test opens GroupDiskActivity directly through a helper. A user never reaches the disk that way. They open it from the group's info page by tapping 群共享. So the test never checks that this entry point works or that it carries the right group to the disk. The test should reach the disk the way a user does, from the group info page, and then go on checking folders as before.

Today foldersMadeAreListedAgain logs in, creates a private group named 科室资料群, and calls open(group) to build GroupDiskActivity straight away. That skips the real path. GroupChatDetailActivity, the group info page, has a 群共享 entry (tv_group_disk), and that entry is what should start the disk with the group's id. If that intent were wrong or missing extras, nothing here would catch it.

For the first opening, I'll build GroupChatDetailActivity with the groupId extra and wait until tv_group_name shows 科室资料群, so the group has loaded. Then I tap tv_group_disk and build GroupDiskActivity from the intent that TestApp.started captured. That way the disk runs on whatever the info page actually sent. I'll add a short 500 ms wait for the disk's first load, matching how other tests here give a request time to return.

I'm leaving the later reopenings on open(group). The journey this test covers is "made folders come back", and only one trip through the info page is needed to pin down that the entry point is wired. Routing every reopening through it would only add time. The class comment gets a note that the disk is opened from the group's info page, and I need the GroupChatDetailActivity import. The existing assertions on folder listing, the refused rename message and deletion stay as they are.